The session object that AppContainer hands out has been recast as a controller, and its device-registration part now has its own registry type. The messaging service still uses the old session type and the old registration field. Refreshing registration on a new push token has to keep working against the renamed API.

Today onNewToken in ProwlMessagingService reads the container's session as a ProwlSession. If the session is non-null, it takes session.registerDevice, typed DeviceRegistration. When that is present, it launches a RegistrationRefreshTask on the registration's dispatcher through Coroutines.launch. Elsewhere the session type is becoming ProwlController, and other callers such as MainActivity are switching to the new names in the same way. The registration handle is now exposed as deviceRegistry, of type DeviceRegistry, so this file would stop compiling against the updated container.

I only change the imports, the local types and the field read. The null checks on both the session and the registry stay, because a token can arrive before the container has built a session. The launch call and its arguments stay the same. I am assuming DeviceRegistry still has a dispatcher and is still what RegistrationRefreshTask expects, and that needs a look. A test should check that a new token with a live registry starts one refresh, and that a null session or null registry does nothing.